Two things go wrong on the control page when the blade's state or the device changes while another page is showing. If I bind a saber from the More page, its reply can arrive while the control page is not on screen. When I go back to control on a phone-sized screen, the page is wrong: I cannot scroll down and use the lowest row's plus button. Also, if a different device with other features connects while the Settings page is open, the effect grid on the control page still lists the old effects. The control page should always reflect the current device and state.

DeviceControlFragment hooks listeners onto model.bladeState and model.saberSettings. Each onChange or onUpdate runs updateEffectBar, updateVolumeBar, updateHumBar and the rest straight away. The pager can remove the page and leave those listeners in place, so a reply that lands while More is open still drives redraws on a fragment that is not on screen. That is probably what leaves the page broken when it comes back on a phone screen. The deviceInfo listener has a related problem. It is the only thing that rebuilds the grid and calls adapter.notifyDataSetChanged, and per the background it is taken over by the settings page while that page shows. A device that arrives during Settings therefore never reaches the control grid.

My fix is to return early from both the bladeState and saberSettings callbacks when !isResumed, so only the page on screen redraws. Then, at the end of the setup that installs these listeners, I call model.deviceInfo.listener.onChange() once so the grid is rebuilt from current data. I prefer this to adding more lifecycle bookkeeping, such as unregistering in onPause. The listener fields are single slots that other pages overwrite, so clearing them could erase another page's listener.

The edge case to check is that the setup code probably runs again when the page comes back. If it does, the forced onChange, plus the normal redraw on resume, brings back whatever was skipped while the page was away. Calling onChange is harmless when nothing has changed.

For tests, BindDeviceTest.openBindScreen and row need to become public so the control tests can bind from More. The first test runs with a w360dp-h640dp-xhdpi qualifier and sets firmware.humMode to 5, binds, then returns to control. It checks that hum_mode shows the custom label. It then drags from switch_volume by -600, taps pstoff_mode's switch_next, and expects pstoffMode to be 1. The second test opens Settings, restarts the stub with featureFlags 0x82, returns to control, and checks that the grid reads "Power,Lockup,Blast,Clash,Smooth colour,Step colour,".